Two checklists that describe the same thing do not compare as equal when one was unmarshalled from XML and the other was built by calling setName. The transient id is null after unmarshalling, so equals and hashCode see a difference that is not real. Equality should follow the checklist's effective id, so such pairs match in comparisons, sets and maps.

Right now equals and hashCode in Checklist read the id field directly. That field is transient, so a checklist read from XML has a null id, while one whose name was set through setName presumably has id filled in. The comment above equals even records this as intended, but it breaks round-trip comparisons: a checklist saved and reloaded does not equal an original whose name was set through setName. getId probably derives a value when the field is null (likely from name), which matches what setName would have stored. That still needs a check before I rely on it.

The fix is to compare getId() rather than the field, in equals and in hashCode together so the contract holds. I also need to rewrite the comment so it describes the new rule. I prefer this to filling in id during unmarshalling, because any path that skips that hook would still compare wrongly. One edge case is getId returning null for both sides, for example when there is no name; those should still compare equal. A test should unmarshal a checklist from XML, build a matching one through setName, and assert both equals and equal hash codes.